The boss rules test covers only the three-quarter threshold, where the saucer summons a tank once. Nothing in it checks the quarter threshold, where a heavy mech should come, and the broader boss test that used to cover both summons is going away. The rules test should cover the whole sequence so the second summon stays protected.

Today the rules test damages the boss with magic. It checks that crossing three quarters holds health at 216 and that body and parts are invulnerable while the summon is pending. After five more ticks it checks that the summon tick is back to 0, so the tank comes only once. The older test in FlyingSaucerBossTest that ran through tank then heavy mech is being dropped along with other cuts. That leaves the quarter-health summon with no coverage at all, so I am folding it into this test and renaming the test to match.

After the tank appears, I assert there is exactly one MechanicalTank and that it stands at y 0, on the ground. Then I hit the boss for 5000 so it blows past the quarter mark. It should be held at 72 (24%) and not die, and it should tick until a HeavyMech exists. getSummonKind should report the mech kind. The tank count must still be one, so the second threshold does not bring a second tank.